Our Robolectric job tests each carry their own private helper for tapping a list item, tab or row by the text it shows. Each helper walks up from the text view to the first parent that takes clicks and clicks that. The same few lines exist as tapItem, tapRow and a few variants, and they differ in small ways: some test hasOnClickListeners, some test isClickable, some advance the clock afterwards and some do not. I want tapping something by its visible text to be a single shared ability of the app runner, so every test taps the same way and the copies can go.

In this live-room test class, the private static tapItem finds the view showing the text with app.find. It climbs through getParent until it reaches a view where hasOnClickListeners is true, then calls performClick. It is used for the streamer names 小明 and 小红, the 红包 item in the gift panel and the 昨天的直播 replay row. Similar helpers live in the home, ranking and profile tests, with small differences. The ranking one checks isClickable instead of listeners and runs two seconds afterwards. The home one only matches on-screen text views. The real need is that AppRunner.tap, when given a text and not a view id, climbs to the clickable ancestor itself. That logic should live in one place so no test has to reimplement it.

Once tap by text works in the runner, every tapItem call here becomes app.tap with the same text. Where the old code ran the app before tapping, as in the replay case, the chain becomes app.run(1).tap(...). The surrounding run calls stay as they are, so the timing these tests depend on does not change. The View import is then unused and goes. I still need to confirm in the runner how tap tells an id from a text. Names like 小明 or 红包 must not be mistaken for view ids. When several views show the same text, it has to pick the same one find already picks.

Other files move to the same runner methods in parallel, such as touch and the link tap for the agreement notice, but this class only needs tap. The tests that should pin this down are the ones already here. Entering 小明's room, opening the red packet form, opening the replay and reaching PcLiveActivity from 小红 must all still land on the expected screens.